In the recyclable waste list, the price and quantity fields each register their text watcher in a roundabout way. The watcher is first stored in the view's tag and then read back out with a cast. This is awkward and fragile. Each field should register its watcher directly, and the tag should still hold that same watcher.

Today, for both recyclePriceEditText and the quantityEt view, the code builds an anonymous TextWatcher and assigns it to the view's tag. It then calls addTextChangedListener with tag cast back to TextWatcher. This works, but the cast exists only because the object was parked in an untyped slot first. If the tag assignment ever moves or changes, the cast breaks at runtime instead of at compile time. I want to pass the watcher object straight into addTextChangedListener and record it in tag at the same moment with also. That keeps the value typed from creation to registration, and the tag still refers to exactly the instance that was registered. The tag probably matters to other code that removes the previous watcher when a row is rebound, so I need to check that it still gets a TextWatcher there. Inside the quantity block, it already names the view, so the also lambda needs its own parameter name, watcher, to avoid shadowing. The watcher bodies, filters and hint stay untouched. A test should bind a row and check two things: the tag of each field is the same instance as the registered watcher, and typing fires the callbacks.